The feedback screen, along with several other activities, uses bare numbers for activity request codes. The feedback screen uses 5009 for the camera and 5010 for the gallery, and repeats each number in the launch call, in the result handler and in the upload check. If one copy drifts, a photo silently stops being added or compressed, and nothing flags the mismatch. The code also carries unused locals and vague names. I want each request code defined once and referenced by name, with the dead locals and unclear names cleaned up. The screen's behaviour should not change.

Right now SubmitFeedActivity starts the gallery with startActivityForResult(intent, 5010) and the camera with FileUtils.startActionCapture(this, file, 5009). onActivityResult switches on those same literals. The camera case sets imageSource to 5009 and calls addImageView only when resultCode is RESULT_OK. The gallery case also needs non-null data, then sets imageSource to 5010 and resolves the Uri into imagePath. uploadImage then checks imageSource against 5009 and 5010 to decide whether compressImageToFile is called with true or false. Each number therefore appears in three places, and the existing comments tell the reader to keep them in sync by hand. That is the weakness: nothing enforces the match.

My plan is to reference named constants from the shared ConstantData class in com.valrira.primaryhpc.common. I will use CAMERA_REQUEST_CODE and PHOTOS_REQUEST_CODE here, and the other activities get names of their own, such as EXERCISE_ONLINE_REQUEST_CODE for the 5008 exercise launch in VideoDetailActivity and CONFIRM_ORDER_REQUEST_CODE for the 1210 order confirmation in ShoppingCartActivity. I could declare private static finals inside each activity instead. But one shared place lets anyone see which codes are in use across the app. It also gives the same pattern to every screen that uses startActivityForResult. Because the values are used as switch case labels, the constants have to be compile-time int constants, static final and initialised with literals, or the switch will not compile.

I want the values to stay 5009 and 5010. The existing comments in this file still refer to those numbers, and keeping the values means behaviour is unchanged. There is no real collision risk between activities, because each one only sees results for its own launches. Within one activity, though, the camera and gallery codes must stay distinct, or the switch will have duplicate labels. That would at least fail at compile time rather than at run time.

While I am here, I will drop the uriInfo string in the gallery branch and the msg string built in onRequestProgress. Neither is read anywhere, and msg costs string building on every progress callback. I will also rename ivAdapte to ivThumbnail, since it is the thumbnail view that loadRoundLocalImage fills and that opens the PhotoView preview on click. The other activities get similar tidying. In ShoppingCartActivity, ids and ids1 become chapterIds and packageIds. VideoDetailActivity loses a loop that does nothing and gets position instead of arg2. SearchActivity's TextWatcher parameters take their real names. None of these renames should change logic.

Some edge cases must keep working. An image passed in through the intent leaves imageSource at 0, so uploadImage skips both compression branches and uploads the file at imagePath as is. That path must stay untouched. A cancelled camera capture must still add nothing, and a gallery result with null data must still be ignored. I should also check every other place in the project that still uses these literals, since a missed one would now mismatch in a way that is harder to notice.

For tests, I would pin down the following. A RESULT_OK result with the camera code sets imageSource to the camera constant and adds one thumbnail, while a cancelled result adds none. A gallery result with data sets imageSource to the gallery constant and fills imagePath. uploadImage passes true to compressImageToFile for camera images, false for gallery images, and does not compress when imageSource is 0. A simple assertion that the constants keep their old values would also guard against silent drift.